Across the data-access code, the database type is compared against bare integers: 0 means Oracle and 1 means SQL Server. In BillDB, the CLOB-versus-string reads of WHOLESELECT and formWhere depend on `CommPro.getTypeDataBase()==0`. Nothing at that point says what 0 stands for, so the intent is unclear and easy to get wrong. I want these checks to name the database they test for, using the same names everywhere the type is checked. Behaviour must stay exactly the same.

In the two BillDB loading routines, initBillModel and the one after it, the code reads column 8 (WHOLESELECT) and column 15 (formWhere). When `CommPro.getTypeDataBase()` returns 0 it reads them as CLOBs through `PO_LOB.get_LOB`. Otherwise it uses `rs.getString`. The meaning of 0 is known only from comments nearby and in other files, such as "0 oracle 1 sqlServer". The same literal pattern is repeated in ListDB, ReferenceDB, ProcedureAndSQLDB, AMenuTreeDB, DBConnItem and ABillModelDB. That makes the checks hard to read and easy to drift out of step. I'll compare against named constants on CommPro instead: `CommPro.DATABASE_OACLE` for Oracle and `CommPro.DATABASE_SQL` for SQL Server. Most callers already reach the type through CommPro, so the constants sit there. I'll keep the existing, oddly spelled name so it matches the other call sites.

This only works if DATABASE_OACLE equals 0 and DATABASE_SQL equals 1. Otherwise the CLOB branch would quietly flip. I'll confirm those values where the constants are defined. The else branches stay as they are, so any other type still reads plain strings. BillDB already uses CommPro, so it needs no new import. DBConnItem and ABillModelDB do need one. A useful test loads a bill model with the type set to Oracle and checks that the CLOB path runs. It then repeats with SQL Server and checks that the getString path runs, giving the same results as before.